Another user's page and the "Me" tab are close to empty: there is a top bar, but no profile list with the user's name, country and intro, and no follow, chat or gift bar. The page should list the profile and honor pages and, for other users, offer the follow bar. The country and intro rows need to keep their current show/hide behaviour when they move into that list.

UserInfoBinder fills the country and intro rows from ProfileMoreInfoData. When hasNation is true, it shows the location icon, the country name and the flag. The name comes from getCountryManager().formatCountry and the flag from FormatUtils.countryCodeToFlagEmoji. Otherwise it hides all three, so no lone location icon is left. The intro icon and text behave the same way on hasIntro. The binding properties it uses are locationImage, nationText, nationFlagImage, introImage and introText. The layout this binder inflates is being reworked into the profile list, and its view ids now use the iv/tv prefix convention. So the generated binding exposes ivLocation, tvNation, ivNationFlag, ivIntro and tvIntro, and the binder has to follow those names or it will not compile. I could keep the old ids in the layout instead, but that leaves one layout out of step with the new naming.

The logic itself should not change. The three country views still toggle together, the two intro views still toggle together, and the `!!` on userInfo.country is still covered by the hasNation check. One odd point is that ivNationFlag gets its text set even though it has an image-style prefix. I need to confirm in the layout that it is still a TextView-like view that can show the emoji.

A test should check three things. A user without a country shows none of the three country views. A user with an empty profile hides both intro views. A user with a country shows the formatted name and the flag emoji.